When a new WeChat user has to bind a phone before becoming a member, the bind request does not say which WeChat account the phone belongs to. That user is not signed in yet, so they can never finish binding and become a member. Binding should send the pending account's identity so it completes.

Today, in LoginFormFragment's click handler, pressing form_bind_button only adds "phone" to params before calling LoginWorker.bindAccount. That works when someone is already signed in. A new third-party member is different. The server answered 4013 for them, so they sit in VVPApplication.instance.pendingAccount while account is still null. The request carries nothing that ties the phone to that WeChat identity.

The simplest fix is to add "openid" from pendingAccount.openId to params, and only when pendingAccount is non-null. That way the ordinary bind for a signed-in user still sends what it sends now. I'm leaving LoginWorker's signature alone and passing the value through params, since that is already how the fragment hands over its fields. What bindAccount does with the answer, like signing the user in, storing the account and clearing pendingAccount, probably needs a look too.

A test should set wx_auto_register to 1, log in with a new WeChat code, enter a phone and click bind. It should then wait for the FRAG_LOGIN_FORM fragment to close and check that the stored account has both the openId and the phone.